The layout setup in the action button components, and in the sibling button and radio-option components, calls three helpers whose names are unclear. One builds the Box measure policy, one builds the Row measure policy, and one turns a modifier into the node's content function. A reader cannot tell which is which without tracing them, and that makes the repeated box and row scaffolding hard to review or change. These calls should refer to the standard Compose layout entry points by their real names. The rendered buttons must look and behave exactly as they do today.

Each composable in this file opens its layouts with the same hand-rolled sequence. It starts a replaceable group (733328855 for a box, 693286680 for a row) and asks a helper for a MeasurePolicy. Then it opens the -1323940314 group, reads the composite key hash and the current CompositionLocalMap, takes the ComposeUiNode constructor, and asks a second helper for the Function3 that materializes the modifier. The surrounding calls already use readable names like ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. The three helpers that matter most do not: g0.f_2.g, g0.u0_2.a and e2.w_2.c.

Their signatures tell me what they are. g0.f_2.g takes an Alignment, a boolean, the Composer and an int mask, and returns a MeasurePolicy, which matches BoxKt.rememberBoxMeasurePolicy. g0.u0_2.a takes a horizontal arrangement, a vertical alignment, the Composer and a mask, which matches RowKt.rowMeasurePolicy. e2.w_2.c takes a Modifier and returns the SkippableUpdater Function3, which is LayoutKt.modifierMaterializerOf. I still need to confirm each of these against the library version the project builds with before relying on it. The sibling files follow the same mapping, and there the column helper becomes ColumnKt.columnMeasurePolicy and the spacer helper becomes SpacerKt.Spacer. In this file I only touch the box policy, the row policy and the materializer.

The swap is only safe if every argument stays exactly as it is. The Alignment and the false propagateMinConstraints flag stay. So do the masks: 6 for the centered boxes, 0 for the top-start boxes built from Alignment.Companion.getTopStart(), and 54 for the rows. Arrangement.INSTANCE.getCenter() returns a HorizontalOrVertical, which is also an Arrangement.Horizontal, so it still satisfies the row policy's parameter type. The group keys and the order of the start and end calls must not move either. The composer's slot table depends on that structure, and any shift would break recomposition.

Some choices the code itself suggests I am setting aside. ButtonPositive imports RowKt and calls it by short name. This file already writes androidx.compose.ui.node.ComposeUiNode and similar names fully qualified inline, so I will keep fully qualified calls rather than add imports here and mix two styles in one file. I am also not folding the repeated setup into a shared helper. That would change the group structure and make the result harder to compare against the current behaviour.

The file has more helpers with unclear names, such as androidx.compose.foundation.c_2.d, layout.f_2.k and g_2.h, f3.h_2.h, m0.g_2.c, o1.f_2.a and c0.h_2.f. I am leaving them alone in this pass and they still need a look later. In this file there are four box sites and two row sites, which means six materializer calls. All four box sites and both row sites need the same treatment so no call to the old box, row or materializer helpers is left behind. The other button and radio-option files need the matching edits, including their import lines.

Compilation is the first check, because a wrong signature will fail to build. Beyond that, a test should render each action button variant and the framed top-start boxes and compare the result with the current output. That covers centered content, the row's center arrangement and vertical centering, background and border placement, and click handling on the clickable box. A recomposition check would confirm that state changes still update the same nodes rather than recreating them.